When recording is stopped too soon after REC, MediaRecorder.stop() throws. The recording screen handles this in two separate places that have drifted apart. The STOP button has its own copy of the cleanup. Back, the menu item and pausing share another copy, which removes a file built from a different path and catches a narrower exception type. Whichever way the user leaves, a failed stop should behave the same: the partial file is removed, the camera is freed, the button reads REC again and nothing is saved.

Today the STOP branch of the record button's onClick wraps mediaRecorder.stop() in its own try/catch. On failure it clears recording, calls releaseMediaRecorder(), resets the button text to REC and deletes the file under the external storage directory at RCMS_CSM/databaseName/videoName. It then prints the stack trace, logs and returns. The helper stopped(), which the back, menu and pause paths rely on, does nearly the same. It differs in five ways: it catches only RuntimeException, it deletes new File(videoFilePath), it deletes without checking that the file exists, it does not print the stack trace, and it returns false rather than returning from a click handler. Whether videoFilePath and the external-storage path always name the same file still needs a look. Either way, two copies of one rule are a drift risk.

I'll make stopped() the only implementation and have STOP call it, returning early when it reports false. Because the STOP branch's cleanup is the one the button has been using, I'll move that into the helper: catch Exception, delete the file only if it exists, print the stack trace and log. The other route is to keep the helper as it is and drop the STOP copy. I prefer to settle on one path rule in one place, and keep the existing log message text.

After this, the save code after stop in onClick runs only when stop succeeded, as before. Tests should click REC and then STOP, and separately REC and then pause. In both cases they should check that no video is stored, the result is RESULT_CANCELED, and the camera is released. The existing Robolectric tests can share a small helper that builds and sets up the activity.